The video category fragment crashes when Android re-creates it after a configuration change or process death. The system restores fragments through a no-argument constructor, but this fragment only has one that takes the category children list. It should survive re-creation and still show the same category tabs.

Right now VideoFragment2 has only a constructor taking a List of VideoflBean.Data.Children, and it stores that list in a final field. The comment says initdata iterates the list, so it must not be null. When the FragmentManager restores state, it tries to instantiate the class reflectively with an empty constructor. That fails because none exists. Even if it succeeded, the list would be lost, so initdata would hit null.

The usual fix is a public empty constructor plus arguments, so the data travels with the fragment. The children are a nested bean that probably isn't Parcelable. Rather than make the bean Parcelable or Serializable, I'll serialize the list to a JSON string with fastjson, which the project already uses, and put it in the Bundle. The field can no longer be final. In onCreate, if the field is null, I'll rebuild it from the arguments with JSON.parseArray. The normal construction path keeps its in-memory list. One thing to check is that the Children bean round-trips through fastjson, meaning it has a default constructor and getters and setters. A test should re-create the fragment, for example with FragmentScenario.recreate, and assert that the tab titles match the original children.